The generated deserializers put explicit casts such as (String), (Integer), (JsonPrimitive) or (List) on values returned from decodeNullableSerializableElement and decodeSerializableElement, even when the serializer passed in already fixes the type. These casts are noise. The decode code should read cleanly and behave exactly as it does now.

In the pr_token deserializer, element 0 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. In sequential mode the previous value is null. In the indexed loop the earlier value is passed along, so a repeated key means the last one wins. Both calls wrap the result in a (String) cast. The typed serializer probably already gives back String through the generic return type, so the cast adds nothing. The same pattern shows up in the other decoders, with Integer, JsonPrimitive, ExpertSkillData and String results.

I'll drop the casts where the serializer's type parameter carries the type, and also the List and Map result casts in the indexed loop. Where the strategy comes from a raw serializers[...].getValue() with a (DeserializationStrategy) cast, as for the List and Map elements, the argument cast stays. Some result casts also stay, such as the sequential List and Map reads, because inference there is less certain. It still needs a check that each edited file compiles. Behaviour must not change: decoding a payload with pr_token present, absent, or repeated should give the same field values and mask as before, and a test should pin that down.